The Javadoc on the row holder in SeriesCategoryAdapter refers to its animation callbacks as c, d and b. No methods with those names exist on the holder, so a reader cannot tell which callback does what. The comment should name the real AnimateViewHolder methods so the description can be checked against the code.

The Javadoc on CategoryViewHolder says that c sets the start state, shifted up 30% of the row's height and fully transparent. It says d animates back to 0 and opaque in 300 ms, and b animates out to the same offset. It gives -60 px as the offset for a 200 px row. Those letters match nothing a reader can find on the holder. The holder implements AnimateViewHolder, so the comment should name the interface methods: preAnimateAddImpl, animateAddImpl and animateRemoveImpl. Sibling adapters such as MoviesAdapter, MovieCategoryAdapter and MovieFavAdapter2 use letters the same way, and their comments get the same renaming.

I keep the facts exactly as they are: 30% of height, the 300 ms duration, and the -60 px example for 200 px. I only rewrap the lines. I have not compared those numbers against this holder's method bodies, so the duration and offsets still need a quick check there. Nothing changes at runtime, so the only test is that it compiles.